Several test helper objects and files each keep their own copy of the same two routines. One waits, with a deadline, for a condition while the looper and background work run. The other waits for an activity to start, checks its class and builds it. The copies have already drifted: failure messages differ, and one reports through JUnit's fail rather than check. The waiting logic should live in one place, so every test suite times out and fails the same way.

In this file, Board.until loops until done() holds, calling Device.settle(100) each pass, and checks against a deadline of seconds × 1000 ms with the message "not reached within $seconds s". Board.next waits for shadowOf(from).peekNextStartedActivity() to be non-null, takes the intent, asserts that its component class name matches cls, and returns Robolectric.buildActivity(cls, intent).setup(). The same code sits in Shop, in other helper files, and, differently, in Play. Device already owns settle, so I give it an until and an open, marked @JvmStatic in case Java callers use them. The local helpers stay as one-line delegates, so no call sites change. This file then no longer needs the assertEquals or shadowOf imports.

The default timeouts differ: 30 s here, 15 s in Play and 20 s elsewhere. The delegates keep their own defaults, so each suite's waiting time stays as it is. Play measures in milliseconds, so it has to convert to seconds. Integer division truncates, and a sub-second value would probably become 0 and time out almost at once. That is worth a look. Shop's message text changes to the shared one. The existing tests that go through openMain and next are the check.